The XML crawler configuration parser passes message catalog IDs to Message as bare integer literals, such as 67111942 or 67111975. Nobody can tell from the source which catalog entry a call refers to. The same numbers appear in other crawler classes, so keeping them in sync is error-prone, and a typo would quietly log the wrong message. Each message reference should point to the named constant in the shared message code catalog. The behaviour and the numeric values must not change, and the source should show which message each error or warning uses.

Most error paths in XMLConfigFileParser build a Message with two integers. The first is a local errCode, such as 603981482 or 603981485. The second is a catalog ID written as a literal. The literals repeat a lot. 67111942 serves every "attribute required" case: Version and DataSourceType on the root, Name on Server, Name on Target. 67111943 covers duplicate detection, 67111975 password decryption failure, and 67111947 the XML warning, used both in the ExtendedConfigException handler and in the SAX error handler's warning method. Reading the file, I can't tell what any of these mean without the catalog next to me.

The shared com.ibm.es.oss.message.Codes class already names these IDs, and the neighbouring classes that change alongside this one are switching to it too. AbstractConfigFileParser, DSDataInfoListGetterFactory, OptionalDataSerializer and CrawlerPluginAPI all drop literals such as 67111975 and 67111891 in favour of the same constants. So the plan is to import Codes and replace each catalog literal with its constant: ES_ERR_CRWL_CFG_XML_FILE_NOT_FOUND, ES_ERR_CRWL_CFG_UNKNOWN_CONFIG, ES_ERR_CRWL_CFG_XML_ATTR_REQUIRED, ES_ERR_CRWL_CFG_XML_DETECT_DUPLICATE, ES_ERR_CRWL_GEN_PASSWORD_DECRYPTION_FAILED, ES_WARN_CRWL_CFG_XML_WARN, and so on. Two names read oddly. ES_ERR_CRWL_GEN_GENELIC_EXCEPTION is the one for 67111891, and ES_ERR_CRWL_GEN_SECURITYTOKENPLUGIN_CANNOT_LOAD is the one for 67111976, which both the NoClassDefFoundError and ClassNotFoundException handlers use. I keep those spellings because other files already reference them.

I considered also converting the errCode literals (603981482, 603981514, 603984157 and the rest) into constants. I'm leaving them alone. They look like per-site identifiers rather than catalog entries, and the other files in this change keep theirs as literals as well. Mixing the two concerns would widen the change without any matching constants to use. I'm also not touching the Message constructors or their overloads. The argument order and the extra parameters stay as they are: the Object[] arrays, the single string arguments like "Date", "Interval", "Mode" and "DayOfWeek", and the Throwable causes.

The main risk is a mapping mistake. Each constant must equal the literal it replaces, or the logs will silently show a different message. Some pairs need particular care because they differ by one: 67111944 and 67111945 are the date and interval format errors, 67111948 and 67111949 are the SAX error and fatal error, and 67111987 is the section error used for both Mode and DayOfWeek. I should check each constant in Codes against the old value rather than go by the name alone. Codes also needs to be an int, or some type the existing Message constructors accept, and the constant has to come in through the import. I still need to check where Codes is built and that the crawler module depends on it.

Other files need the same treatment. The sibling classes already show it: Publisher replaces 67111950 and the hex literal 0x04000C20, and DSPassiveThread replaces 67111875. The rest of the crawler probably still has scattered literals, and those should move together so the numbers don't drift.

For tests, I want something that pins the numeric identity. For each constant used here, it should assert the value it replaces, for example ES_ERR_CRWL_CFG_XML_ATTR_REQUIRED equals 67111942 and ES_ERR_CRWL_GEN_PASSWORD_DECRYPTION_FAILED equals 67111975. I also want a parser-level case that feeds a root element missing the Version attribute and checks that the SectionFormatException's Message carries the expected catalog ID and the arguments "Version" and the root element name.